Several mall screens misbehave when the server does not answer or answers with an error. On the goods detail popup, a failed stock check leaves the pay button hidden behind the spinner, so the buyer cannot try again. The next-step and payment screens should give their usual "no stock" and "balance too low" messages instead of crashing. An order preview that answers after its screen has closed should be ignored. Store sorts tapped in quick succession should show one list, not two merged. Pull-to-refresh on store, comment, search and "love" lists should always end, and the category screen must open even when its left list fails or comes back empty.

In the detail activity, the stock-check callback for the popup's pay button hides tvPayment and shows mProgressBar before the call. Only the success path brings the button back. When the reply lacks a field, the JSONException is printed and nothing else happens. When the call fails at the network level there is no onError override at all. Either way the spinner stays and the button stays hidden. So I restore both views in the catch block, and I add an onError that does the same, shows a "请检查网络" toast and then calls super. I'm keeping this local to the callback. A shared wrapper would be neater, but the other screens' callbacks each handle their views differently.

The rest of the problems sit in other screens, and I need to look at each one. On TopshopsNextActivity, a failed check on commit should end in the same "抱歉，库存不足" toast a real shortage gives. On TopShopsPlayActivity, a failed balance fetch probably leaves the balance unset. Tapping the balance option then has nothing to compare with. It should fall back to "抱歉，余额不足，请选择其他支付方式" instead. TopShopsOrderActivity's preview callback probably touches views after the activity is destroyed. It needs to check that the screen is still alive before it does anything.

The store list is the subtle one. Each sort tap probably clears the data and fires a request, and each reply appends to the adapter. Two taps close together then give two appends and twice the rows. I want only the reply to the latest sort to count, or at least a reply to replace the list instead of adding to it. A relayout between taps, like the soft keyboard showing, must not change that. On the refresh side, every PullToRefreshListView callback has to call onRefreshComplete in all three cases: success, an error code in the reply, and onError. Otherwise the header spins forever. The same applies to the comment list, the search results list and the five-love list, and the five-love list must also clear its "正在加载" text. ClassifyActivity has to survive an error reply or an empty array for its left column. It probably indexes the first element unconditionally today.

The tests should drive all this through the phone the way a user would, so I'm adding helpers to the shared MallFlow. pullDown sends a real down, move, up sequence and asserts the list started refreshing, so a test can't pass just because nothing happened. It then lets the call settle and returns the list so the caller can check isRefreshing. layOut shrinks the list by one pixel to force a relayout. count leaves out header and footer rows. closedBeforeTheReply holds the server route on a latch while the activity is set up and destroyed, then releases it and waits for OkGo's in-flight calls to finish so their callbacks actually run.

The tests pin these things down. The pay button is VISIBLE after a failed stock check. The next screen shows the shortage toast. The balance option shows the insufficient-balance message after a failed balance fetch. A late preview reply does nothing. Two sorts give the same row count as the first load. Every pull ends with isRefreshing false, both for failures and for error-coded replies. ClassifyActivity comes to the top after an error reply and after an empty array.

One edge: the stock test runs both overrides inside try-with-resources so the routes come back for later steps. I also close the failing-balance override right after opening the pay screen, because the tap afterwards shouldn't need the network.